The add screen's binding starts its coroutine work through calls whose class and method names are unclear (`f.a`, `ak.a`), with two null arguments and a trailing `3` that nobody can read without digging. Other bindings use the same pattern. I want these launch calls written with the real, readable kotlinx.coroutines API names and explicit arguments, with the same behaviour, so that maintainers can follow and safely edit the click handlers.

Right now, when the add button is clicked with a handler present, the binding takes one of three paths. With a selected group id it launches `AddActivity$DataBindingHandler$1`. When not logged in but a current user id exists, it calls `LoginManager.login` and shows a toast. Otherwise it launches `AddActivity$DataBindingHandler$2`. Both launches go through `f.a(ak.a(), null, null, fn, 3)`. The two nulls and the `3` look like a bitmask telling the function to use defaults for its context and start arguments, and `ak.a()` is probably the main-scope factory. It is unclear at a glance, and that is the problem.

I'll write each launch as `BuildersKt.launch(CoroutineScopeKt.MainScope(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, fn)` and import `CoroutineScopeKt` and `BuildersKt` in place of the two short names. I pass the context and start mode explicitly rather than leaning on a mask, because those are exactly the defaults launch would pick. That keeps behaviour identical and the call readable from Java. The branch conditions, the login call and the toast text stay as they are. A fresh `MainScope()` per click matches what the old call most likely did, so scope lifetime does not change either.

The same pattern appears in the home, setting, clock setting, reminder group invite, reminder group manager and modify reminder bindings, and they need the same rewrite. The remaining files still need a look for leftover uses. A test should click add in each of the three states and confirm the right handler coroutine runs on the main thread, or that the login-and-toast path runs without launching anything.